When several users are requested by id and even one user is already cached, the lookup skips the friends request and silently drops every id not yet cached. Users who are friends but were never fetched should still come back, so multi-user lookups are complete.

Right now getUsersWithId answers from cachedUsers whenever the cache is not empty. A single getUserWithId call for Bob is enough to make every later list lookup skip the friends request. A newly added friend like Cy is then omitted for good. The root cause is that the check asks whether anything is cached rather than whether the requested ids are cached. I'll change it so the cache is used only when cachedUsers contains all of userIds. Otherwise the lookup falls through to the existing friends request. Ids not found among friends are still left out, and I'll update the comment to say so.

Because entries persist and drive this decision, logout should call cachedUsers.clear(). That way a later session does not reuse another account's users. The single-user comment must then say that entries are removed only on logout.

The test should pin two things. First, a mixed request for Bob (cached) and Cy (uncached) goes through the friends flow and returns two users. Second, after tokens are revoked, a fully cached request is served without the network and returns Cy and Bob in the requested order.